The state that controls the native ad and the config flag for the init callback have names that say the wrong thing. The native show flag, its location and its two paddings look like reward and counter fields, and the callback check reads as a tracking switch. Give them names that match their meaning, without changing behaviour.

Today `showNative` stores location, left/right padding and top/bottom padding in `BannerController.failureCount`, `loadedCount` and `showCount`, and sets `rewardReady` to true. `hideNative` clears `rewardReady`. `NativeAdViewBinder` reads those fields back as a location and as paddings for sizing, and `ShowNativeAdAction` reads `rewardReady` as "native should be showing". The names point toward rewards and counters, so anyone reading the sizing code is misled. The init path calls `onCall(false)` only when `SdkConfigManager.trackingEnabled` is set, and that name also probably misdescribes the flag.

I am renaming rather than adding new fields beside the old ones, so there is one source of truth. Every reader and writer moves together: the binder, the show action, the banner refresh fields in `BannerController`, and `AdJobsTest`. The `SdkConfigManager` rename to `assetConfigUsed` still needs a check to confirm it is the same flag and only the name changes. The existing native test should still pin that the ad is sized from the paddings and placed by location, using the new names.